On the admin custom emojis screen, an admin who opens a local emoji's actions sheet has no working way to delete it. Deleting should remove the emoji on the server, close the sheet and show the updated list. While the deletion runs, that emoji should show as busy.

The view model already has a selection: select(emoji) sets selectedFlow and opens or closes the actions sheet. It also has a local paging source and the selectItem and fetchAccountState helpers. It has nothing that deletes an emoji. The activity now collects selectedFlow into a sheet with a delete action, so that action needs somewhere to go. I am adding delete(emoji). It runs under selectItem with the key "emoji " plus the id, so the busy state belongs to that one item and the sheet's progress can follow it. Inside it gets the ready account state and asks the backend for its emoji API.

That API can be either a PackManager or an EmojiAdminRepository. Both have deleteEmoji, so I branch on the type. Any other backend fails with an error, which outcomeOf turns into a failure instead of a crash. Only on Outcome.Success do I clear the selection and refresh localPaging. A failed delete leaves the sheet open and the list unchanged. A test should check that success closes the selection and reloads the list, and that an unsupported API or a failed call does neither.